The view binding for the web screen resolves each of its views through an unclearly named helper, `g_2.f` from `app.init`, instead of the standard ButterKnife runtime. The binding classes are being moved onto ButterKnife's own lookup path so they read like ordinary ButterKnife output and depend on one supported library. The web screen binding should follow suit. It must keep binding the same eighteen fields to the same view IDs and types. Each field's descriptive label must stay as it is, so a missing or mistyped view still reports which field failed.

Right now `WebActivity_ViewBinding` fills every field on `WebActivity` in its two-argument constructor. Each field is set with a call to `g_2.f(source, R.id.…, "field '…'", SomeView.class)`, and `g_2` is imported from `app.init`. That covers the eighteen fields, from `activityReturnImg` through `activityWeb`, including the custom `GradientColorTextView1` for `tvReturn` and the `WebView` bound from `R.id.onlyWebView`. The name `g_2.f` says nothing about what it does. Its argument shape does match ButterKnife's "find a required view and cast it" helper: the root view, an ID, a description string, and a target class.

The need comes from consistency more than from a known failure. The class already implements `butterknife.Unbinder` and already imports `androidx.annotation.UiThread`. Only the lookup goes through the project-local helper. The sibling bindings get the same treatment. `LoginActivity_ViewBinding` moves from `g_2.f` and the `b.b` annotations to `Utils.findRequiredViewAsType` and `@UiThread`. `IndexFragment_ViewBinding` moves from `app.init.ViewFinder.find` to the same call. Leaving this file on `g_2` would keep one binding tied to an unclear helper while the rest use the library.

I'll replace the `app.init.g_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. The ID, the `"field '…'"` string and the class literal stay exactly as they are. One alternative is to keep `g_2` and make it delegate to ButterKnife, which would leave this file alone. That keeps the unclear name in generated-style code and doesn't match what the sibling bindings are doing. Another is to call `source.findViewById` and cast by hand. That drops the description strings and the required-view check that the argument list clearly expects. Using the library call directly is the smallest change and keeps the same signature.

On edge cases: `findRequiredViewAsType` probably throws when the ID is missing from the inflated layout or the view has the wrong class. I'm assuming `g_2.f` behaved the same way, but I should confirm that before relying on it. If `g_2.f` quietly returned null, screens that used to tolerate a missing view would start crashing. The most likely cases are the optional-looking rows such as `linCodelamp` or `linUserinfoview`, so I need to check that `WebActivity`'s layout actually contains every bound ID. The `GradientColorTextView1` cast also has to stay correct. If the layout declares a plain `TextView` for `tv_return`, the typed lookup will fail loudly.

Beyond this file, I need to check whether anything else still imports `app.init.g_2` or `app.init.ViewFinder`. Once the bindings stop using them they may be dead and removable, but that needs a look across the project. The ButterKnife runtime dependency must also be on the classpath. It probably is already, since `Unbinder` resolves, but `butterknife.internal.Utils` should be confirmed to exist in the version in use. I'm not touching the constructor's `@UiThread` annotation or the `unbind` override here.

A test should inflate `WebActivity` and assert two things after binding: all eighteen fields are non-null, and each has the declared type, especially `tvReturn` as `GradientColorTextView1` and `webView` as a `WebView`. A second test could bind against a root that lacks one of the IDs. It would check that binding fails and that the error names the field through its description string, for example `field 'webView'`.